The guest appointment form has no test showing that it refuses a visit address that does not belong to the current user. If the address lookup slips, a guest could be invited to someone else's house without anyone noticing. Add coverage that makes sure submitting a booking for such a house is rejected and the user is told "访问地址不存在".

In GuestAppointmentActivityTest, the existing cases cover the normal flow and forms with missing or wrong fields. Nothing exercises the case where the house offered for the visit address is not one the user owns. I want a test that clears CurrentCommodityHouseModel and saves only an unrelated house, 翠湖社区3栋1单元501 with address_id "C5". Then it fills the form the way a user would: tap tvVisitPeople, pick 王五 from the latest dialog's decor view, pick the first entry for tvVisitAddress, type valid visit and leave times on 2026-12-30, and press btnConfirm. It asserts the latest toast reads "访问地址不存在".

I'm reusing the existing helpers tap, tapRow, pickFirst, type and layout rather than driving the views by hand, so the new case matches the others. The times are kept valid and in the future, with leave after visit, so the only thing that can fail is the address. I still need to check how the activity matches the chosen house against the user's houses, and whether "C5" really falls outside that set in the test fixtures. Otherwise the toast may come from some other check.